The storage permission prompt before downloading a reader's recitation has no user-facing text resources of its own: no title, no explanation of why access is needed, no all-files-access wording for newer Android versions, no denied message, and no button labels. Users should see clear wording at each step, including the path that sends them to settings.

The activity's requestStoragePermission is moving off the old handler and result buses. It will use a disposable observer and SessionTracker for the all-files-access branch on API 30 and up, and a runtime WRITE_EXTERNAL_STORAGE request below that. The new dialogs need string IDs to reference. I am adding eight entries to R.string: a title, a general message, an all-files message, positive and negative labels, a denied message, a settings label and a cancel label. They take the consecutive IDs after help_doa_text_2, from 0x7f120a22 through 0x7f120a29, so nothing existing collides. Existing IDs like percent_sign keep their values.

The matching string values still have to be added to the strings resources. Otherwise the names resolve but display nothing useful. I should also check that every identifier the new permission code uses matches one of these eight names. A test should show the denied path with its message and settings/cancel choices, and the granted path reaching the download screen.